The progress overlay helper is a long-lived singleton, and it keeps a reference to whatever container it last drew into. If a screen is closed or recreated while a progress overlay is up, the helper still holds that dead screen's view hierarchy. It can also later try to remove views from a container that no longer exists. An overlay left over from a destroyed screen should go away with that screen, and the helper should stop pointing at it. That keeps the old screen from staying in memory and lets later progress calls start from a clean state.

Right now ProgressBarMaker keeps the container it was handed in a lateinit viewGroup. The show paths add linearLayout (or the bare progress bar) to it, set isCreated, and usually start a timer job that removes the overlay after a delay. destroyProgress removes the view from viewGroup and cancels timeJob and timeJob_Option, but it never lets go of viewGroup. Since the class is injected as a singleton with an application context, the field outlives any screen. A screen destroyed mid-progress therefore stays reachable through it. Nothing removes the overlay when that screen goes, except a timer that may or may not be pending.

I'll make viewGroup nullable and clear it at the end of destroyProgress. The removals then become safe calls, and no screen is kept once the overlay is gone. That alone doesn't help when the screen dies without anyone calling destroyProgress, so I also want the overlay tied to the container's lifecycle. The container already knows its lifecycle owner through the view tree, so in each show path that sets this.viewGroup I'll look up findViewTreeLifecycleOwner on it and add an observer. On ON_DESTROY that observer calls destroyProgress. I prefer this to asking every caller to call destroyProgress from their onDestroy, because there are several show variants and callers would forget.

One edge case matters. Observers registered for earlier overlays stay attached to their lifecycles. If a later overlay is shown in a different container, an old screen's destroy event must not tear down the new one. So the observer acts only when this.viewGroup is still the very same instance it was registered for. If the container has no lifecycle owner, the lookup returns null and behaviour stays as it is today. destroyProgress still cancels the timers, so a destroyed screen doesn't leave a stale job behind.

BasicDialog has the same problem with isDialogOn, and it gets a matching ON_DESTROY dismiss. Other callers probably need a look. A test should show an overlay in a lifecycle-backed container, move it to DESTROYED, and check that isCreated is false and the view is detached. A second test should show in container A and then in container B, destroy A's lifecycle, and check that B's overlay survives.